In the countdown timer's finish handler, the comments still speak of CURRENT_SELECTED_STEP and CURRENT_MAX_STEP, but the code reads MethodFragment.selectedStep and MethodFragment.maxStepIndex. The loop that picks the next unfinished step also uses a capitalised variable, Step, which goes against Java naming and reads like a type. Someone reading or searching this code is sent looking for names that no longer exist. The comments should name the real fields, and the loop variable should follow normal lower-camel-case naming. Behaviour must not change at all.

When the timer finishes, the handler sets MethodFragment.stepReductions for runningStep to 100 and builds the notification text from the card at selectedStep. When runningStep is below maxStepIndex, it then walks the later steps from runningStep+1 up to and including maxStepIndex. At the first step whose reduction is under 100, it sets selectedStep to that step and exits the loop by assigning maxStepIndex to the counter. The two comments around this code still refer to CURRENT_SELECTED_STEP and CURRENT_MAX_STEP. Those names match nothing in the logic, so a reader who searches for them finds nothing. The loop counter is also called Step with a capital letter.

This is cleanup only. I am updating the two comments to say selectedStep and maxStepIndex, and renaming the counter to step everywhere it appears: the initialiser, the bounds check, the increment, the array index, the println calls, the assignment to selectedStep, and the break-by-assignment. I am leaving the println label "MethodFragment.mycountDownTimerProgressDouble[Step]" as it is. It is only log text, it is an unclear name, and changing it would alter output that someone may be grepping for. I could also swap the assign-to-max trick for a real break, but that goes beyond a rename, so I am not doing it here.

The rename has to be complete, or the code will not compile, since Step and step are different identifiers. A missed use would either fail to compile or, if some other Step happened to be in scope, quietly refer to the wrong thing. Nothing outside this loop uses the local, so no other code needs to change. Since behaviour is meant to be identical, a test should confirm three things. First, when a later step is under 100, selectedStep moves to the first such step. Second, when every later step is at 100, selectedStep stays unchanged. Third, the notification still names the step that was selected before the loop runs.